The ad request components each carry their own copies of the same small bindings. The request config is exposed as a targeting value, the extras bundle is pulled from it, the request context is built from a holder plus the app context, and version info and the app context come from the app module. Each copy has its own factory, method name and, for the targeting value, its own type (RequestTargeting here, RequestTarget elsewhere). The component code is hard to compare and to change safely. These components should use one shared set of bindings and one config type, with the same values and resolution behaviour as today.

At present this component resolves its request-scoped values through per-component helpers. `requestTargetingProvider` is a `Provider3<RequestTargeting>` built by `RequestTargetingFactory.create(requestConfig1)`. `nativeAdLoader()` calls `RequestTargetingFactory.targeting(requestConfig)` again for the config loader, the loader itself and each signal source that needs targeting. The bundle comes from `RequestBundleFactory`, version info from `VersionInfoFactory.versionInfo`, and the app context from `AppContextFactory.context`. The request context is built by `HolderContextFactory` in two places: in the constructor, inside the argument to `PackageNameFactory.create`, and in `context()`. The other components do the same work under different names. `AdsComponent` has `AdContextModule`, `QueryInfoBundleModule` and `VersionParcelModule`, and `RequestComponentsImpl` has `RequestTargetFactory`, `RequestExtrasFactory` and `SdkInfoFactory`. The bindings match, but the spellings and types differ.

I'm pointing every component at one shared provider per binding. Targeting becomes `AdLoaderConfig`, served by `ValueProvider3`. The extras bundle goes to `ExtrasProvider`, the holder-plus-context derivation to `ContextProvider7`, the app-module context to `ContextModule.provideContext`, and version info to `AdSizeProvider.provideAd`. I'm also aligning the static accessors on `PackageNameFactory` and `ApplicationInfoFactory` to `providePackageName` and `provideApplicationInfo`, so direct calls read the same in every component. I considered a smaller step: keep the per-component factories and make them delegate to shared code. That would leave the duplicate classes and the split `RequestTargeting`/`RequestTarget` types in place, and that split is the real obstacle to reading the components side by side.

I want the behaviour to stay exactly as it is. Targeting is unscoped today: the comment in `nativeAdLoader()` says every unwrapped binding is resolved anew wherever it is used. So I'm not wrapping the new targeting provider in `DoubleCheckProvider`, and the loader keeps one `provideValue(requestConfig)` call per consumer. Likewise `requestBundleProvider` stays unwrapped and is still handed to `BundledFactory.create`. `requestIdProvider`, `packageInfoProvider` and the other cached providers keep their wrapping, and the lazy `networkClient` keeps its `CachingProvider.lazy` form.

The constructor's ordering still matters. `contextProvider` is assigned inside the argument list because `PackageNameFactory` is its first consumer, and `requestTargetingProvider` must be set before `appInfoSignalSourceProvider` uses it. I keep both in place and keep the field names, so the existing comments still hold. The comment on `context()` says it builds the same value as `contextProvider`. Both must therefore use `ContextProvider7`, the create form in the constructor and `provideContext` in the method, fed from the same holder and app context. If only one side changed, the package name computed in the constructor and the one computed in `nativeAdLoader()` could drift apart.

The type change reaches beyond this file. Every constructor that now takes `RequestTargeting` has to accept `AdLoaderConfig`. That includes `SdkConfigLoader`, `AppInfoSignalSource`, `ClientIdSignalSource`, `DeviceSignalSource`, `TargetingSignalSource`, `VersionSignalSource`, `MediationSignalSource` and `AppSettingsSignalSource`. The factory side needs the same update: `AppInfoSignalSourceFactory` and `DeviceSignalSourceFactory` take a `Provider3` of it. `RequestComponentsImpl` and `AdsComponent` move to the same shared providers so that the old factories can go. Any other caller of the removed factory methods still needs a look before the old classes are deleted.

A test should check three things. First, `context()` and `contextProvider.get()` agree for the same holder and app context. Second, each targeting consumer in `nativeAdLoader()` receives the config taken from `requestConfig`, and the extras bundle is the one carried by `requestConfig`. Third, nothing that was resolved fresh before becomes cached: repeated reads of `requestTargetingProvider` should still go back to `requestConfig`. Beyond that, the components should simply build and produce the same signal sources, in the same order, as before.